When the radar scan screen finds a watch, the app freezes for about 1.2 seconds before the screen closes. During that time the found signal is never drawn. The signal should appear and stay on screen for that moment, and only then should the scan screen return the chosen device and close, without the UI locking up.

In ScanResultTask, once a matching device turns up, the code builds the result Intent with the name and address. It then calls Thread.sleep(1200) on the UI thread before setResult and finish. Because the main thread is blocked, nothing queued for drawing, such as the RSSI text, gets shown. The screen just hangs and then closes. I'll keep the 1200 ms wait but hand it to the activity's handler with postDelayed. The wrapped Runnable calls setResult(RESULT_OK, result) and then finish(), so the thread stays free and the view can update. A background thread would not help, because setResult and finish belong on the main thread anyway. The handler already exists and is used to schedule the scan stop.

The test should check that right after the scan callback the RSSI view shows "-45" and the activity is not finishing yet. After the looper advances 1200 ms, the activity should be finishing with RESULT_OK and the device address extra. One edge case still needs checking: if the user leaves within that window, the delayed finish runs on an activity that is already going away.